The deep-linking controller no longer matches the APIs it depends on, which have been renamed, so it fails to compile. The article load error variants are now called Idle, InvalidUrl and Unknown. The scheduler provider exposes a getter-style transformer accessor. Loaded content identifies its article by the id that was requested. The repository's URL parameter has a new name, and the optional wrapper is built and read differently. The controller should compile against these APIs and keep its existing routing, error-reporting and pending-link behaviour.

Today the controller speaks an older vocabulary. It reports failures as ArticleLoadError.UnknownError and InvalidUrlError. It gets its transformer from schedulerProvider.observableTransformer. It matches a loaded event by comparing the remembered articleId to event.content.articleId. It wraps the repository result with OptionalValue.get(...) and reads it through .value. It passes the URL to loadArticleUi as callbackUrl. Those names have moved, and the presenter and the callbacks class already switch on InvalidUrl and Unknown. So this controller is probably what still blocks the build.

I want a straight rename, not a compatibility shim. Typealiases or extension functions that keep the old names would preserve a second vocabulary across the codebase, and the other consumers are already moving to the new one. The calls change, and the decision logic stays the same. The error branch still sends Idle when the network is down and otherwise wraps event.error in Unknown. routeUrl still checks connectivity first, then URLUtil.isNetworkUrl, then gallery links.

The one place that deserves care is isMatchingContentEvent. It now compares against requestedArticleId. If that field ever differs from the article's canonical id, for example after a redirect, matching on the requested id is what keeps a pending deep link paired with the request that produced it. I should confirm that is what the field means. OptionalValue(...) and .get() need to behave like the old factory and accessor, including the isPresent check before get(). A test should pin down three things. A loaded event whose requested id matches the pending one opens the article. A non-network URL produces InvalidUrl carrying that URL. An error event produces Idle when the network is down and Unknown with the original throwable when it is up.